When the link-mic panel is opened in the live room, the callers go straight on to use the panel's views. The fragment transaction is still pending at that point, so those views may not exist yet. The panel should be attached and ready as soon as showLinkMicFragment returns, and it should still work after the activity has saved its state.

Today showLinkMicFragment creates linkMicFragment if it is missing. If the fragment is not yet added, it adds it to contentFrame with the "linkMic" tag and shows it. It then calls commitAllowingStateLoss. That only schedules the transaction on the main looper. A caller that plays into the fragment's views right after the call can find them null, because the fragment has not reached onCreateView. Using commitNowAllowingStateLoss runs the transaction at once and still tolerates a saved state, which the method's comment promises. I am not using commit plus executePendingTransactions, since that would flush every pending transaction, not only this one. commitNow also cannot be used with addToBackStack; I believe this transaction does not call it, but that still needs a check. I also still need to check whether any caller runs inside a fragment transaction that is already executing, because a nested commitNow would throw there.

A test should open link mic in the live room and then touch the fragment's views right away, without advancing the looper. Under Robolectric with ShadowChoreographer paused, the fragment should be added and its view non-null. The javadoc should say why the commit is synchronous.